The firmware updater's unary RPCs to the device (SetTransferred here, and likewise Start, GetStatus and GetBatteryState) still go through the older request-then-PigeonUtil.await path. They should use the RPC client's future-based call style so that all four BundledUpdate and Tag calls are awaited in one consistent way, matching the client's current API.

Right now SetTransferredCall builds an RpcCall by calling newCall on the client for "pw.software_update.BundledUpdate"/"SetTransferred", attaches Sentinel3.DEFAULT_INSTANCE with withRequest, and suspends on it through PigeonUtil.await. I want newCall(...).call(Sentinel3.DEFAULT_INSTANCE) instead, which hands back a ListenableFuture. I then suspend on that with the kotlinx.coroutines.guava ListenableFutureKt.await extension, so this file needs that import. Keeping a helper of our own for these four call sites isn't worth it when the standard Guava bridge already does the job and deals with cancellation and exceptions. The label and the COROUTINE_SUSPENDED check stay as they are, so the state machine doesn't change.

The same edit goes into UpdateStartCall, UpdateStatusCall and BatteryStateCall so the updater stays uniform. Whether PigeonUtil.await still has callers elsewhere needs a look. A test should check that SetTransferred still resolves to its response. It should also check that a failed future surfaces as an exception in the coroutine rather than hanging it.